Several callbacks and listeners tied to the rebate and gift screens use throwaway parameter names such as i, s and btrebatefragment. These say nothing about what the values are, so the code is harder to read and review. The parameters should get descriptive names, and behaviour must not change.

In ApplyCallback, onFailure takes (int i, String s), passes both to super.onFailure, and shows s in a toast through ToastUtil. The constructor takes a BtRebateFragment named btrebatefragment and stores it in owner. None of these names tell a reader that s is the server's error message or that the argument is the owning fragment. The same pattern repeats in sibling classes: AccountInfoCallback, SubmitClickListener, the contact click listeners, GiftListCallback, PageCallback and others.

I'm renaming the parameters to code and message, and the constructor argument to owner, assigning it with this.owner. Doing it across the sibling classes keeps the naming consistent. It is a pure rename, so the failure path must still call super.onFailure and show the same message, and the loading dialog dismissal stays as it is. No new test is needed. Existing behaviour, such as the toast showing the server message on failure, should still hold, and the project should simply compile.